In the members-injection factories, the field holding the MembersInjector is called `provider`. That reads as if it were a Provider, which makes these classes misleading to skim and maintain. The field should be named for what it actually holds, and behaviour must not change.

ActorListLoaderFactory takes a MembersInjector<ActorListLoader> in its constructor. It asserts the argument is non-null and stores it in a final field named `provider`. createInstance builds a new ActorListLoader and calls injectMembers on it through that field before returning it. The constructor parameter is already called membersInjector, so only the field name disagrees with the type. In Dagger code `provider` suggests a Provider<T>, and that is what makes the factory confusing. I'll rename the field to `membersInjector`. I'll keep the other parts as they are, such as the assert and the static create method. The comment about fields being unset until injection returns stays too.

The same mismatch runs through the sibling factories: PersonLoaderFactory, WifiListLoaderFactory, and the request factories such as SyncRequestFactory and DataListRequestFactory. Those need the same rename in their own files so the naming stays consistent. The field is private, so no callers outside each class should break. A compile plus the existing tests should be enough. A useful test would still confirm that the instance returned by createInstance has already been passed through injectMembers.